The cancel-limit timer's method names say something other than what the methods do. The check that is true while a cancel block is running is called "expired". The limit getters are named as if they returned slots, and the scheduling parameters are labelled the wrong way round. Callers misread them easily. The names should match the behaviour, and the behaviour should stay exactly as it is.

At the moment, isExpired returns true only while a cycle is due, a deadline is set, and the current time is still before that deadline. That is "a block is active", the opposite of expired. MainAct uses it to show the 취소제한 countdown and to make polling ask for vacancies only, so the name reads backwards at every call site. getSlot and getSlotCount both return this.limit. In schedule(deadline, nextAt), the first argument actually becomes this.count, and the second is the number of seconds added to the current time to set the deadline. I'll rename these to isBlocking, getLimit, getLimitSeconds and schedule(newCount, blockSeconds). The rename is purely lexical, and the logic stays the same, including the rule that count changes only for a positive argument.

Every caller needs updating: MainAct's updateLabels, the poll call and the socket handler; the cancel-message format and the schedule call in BaechaCancelAct; and the schedule call in OrderInfoAct. TimerStateTest should keep pinning down the same behaviour under the new names. An update on the period with the same day blocks with 480 seconds remaining. Another day's count, an off-period count or an elapsed limit gives no block. Scheduling with count 3 starts a full 600-second block, and count 4 clears it.